The touch-effect text view pulls its press effect from the unclear `s5` and `u1` packages, and its helper field is typed as a class called `ScrollBarCallback`. The view should instead use a helper that lives in the skydesign touch-effect package and is named for its job. That makes the view readable and keeps it consistent with its sibling views.

Today `SkyTouchEffectTextView` imports `TouchEffect` from `s5` and builds a `u1.ScrollBarCallback` in its `init` block from `this` and `attrs`. The hooks then reach the effect through that object. The name says scroll bar, but the object only carries the press effect, so the code misleads anyone reading it. The fix is to move both types into `com.solmevia.skydesign.toucheffect` as `TouchEffect` and `TouchEffectHelper`, and to retype the field and the `init` construction to match. I'm keeping the field, its nullable type, and building it in `init` after the superclass constructor runs. The hooks keep calling the same members, so behaviour should not change.

The same swap has to happen in every sibling view: the linear, constraint and relative layouts, the image view, the button and the image button. `SkyFab` also has to change, because it assigns the helper itself, so the image button's field becomes `protected var`. Once nothing references `u1.ScrollBarCallback` or `s5.TouchEffect`, those old types can probably go. I'll grep to confirm nothing else uses them. A test should check that the text view shrinks and shows its mask when pressed, even when `attrs` is null.